When adding a camera, each failed connection attempt (such as a wrong password) leaves an orphaned equipment record in the database. After a wrong password and then the right one, only one equipment and one device should be stored, so stray cameras do not show up.

On every attempt, the dialog inserts a new Device, deletes the device of the previous mEquipmentToAdd, and builds a fresh Equipment. The old Equipment itself is never deleted. If an earlier attempt saved it, which is probably the case, each retry leaves an equipment row pointing at a device that no longer exists. That is why a failed login followed by a successful one can leave more than one equipment. The comment even claims failed attempts do not pile up, but that only holds for devices.

The simplest fix is to delete the previous mEquipmentToAdd next to its device, inside the existing null check, before it is replaced. I keep the delete outside the device-null guard, so an equipment without a device is still removed. Whether deleting an equipment that was never saved is harmless still needs a look. AddActivity's fallback chain has the same gap and needs the same treatment, and both comments should say that equipment is cleaned up too. A test should enter a wrong password, dismiss the failure dialog, then enter the right password on the credentials page. It should then assert exactly one Equipment, with vendor UID "08", and exactly one Device.